The test where a paid buy completes, is owned and restored, then consumed is unreliable at its last step. After consuming, it should check that a single restore reports the expected result exactly once, instead of depending on timing. Flaky billing tests hide real regressions, so this check needs to be deterministic.

Right now, after ConsumePurchase is called for "coins_100" and "gems", the test polls with HostSupport.await. Every poll calls RestorePurchasesWithCallback("OnChecked") again and then checks whether UnityPlayer.messages equals exactly one "Shop.OnChecked(1)". Because each poll starts another restore, callbacks pile up in the message list. A restore that starts before the store has taken the consume can also still see the sku as owned. So the exact-equality check may never pass, or may pass only by luck of timing.

My plan is to keep the StoreStandIn from store(true) in a local and wait on the store itself. The wait ends once getPurchases(3, package name, "inapp", null) returns an empty INAPP_PURCHASE_ITEM_LIST. Only then do I call RestorePurchasesWithCallback once, awaitMessage("Shop.OnChecked(1)"), and assert the message list equals exactly that single entry. This separates "the consume landed" from "the restore answered". It also pins down that one restore yields one callback, with no duplicates. A comment should say why the restore waits for the store.